The cutout result callback in the image edit dialog works with an opaquely named result type (`ii.d_2`) and reads its status through a field called `b`. The dialog's result cache is typed as `HashMap<String, Any>`, so nothing states what it holds. The cutout flow should read clearly: the result type and its status code should carry meaningful names, and the cache should be typed to the cutout result it stores.

Today `CutoutResultCallback` picks the cutout result in one of two ways. When `resultType` is 0 it reads from `fragment.cutoutResultCache`. Otherwise it casts the incoming `result` to `ii.d_2`. If nothing comes back, or the status field `b` is not 200, it marks the cutout as failed and re-enables the button. A directly delivered result is stored in the cache under `bitmapId`. The cache is declared as `HashMap<String, Any>`, so I can't see how a cached `Any` reaches the `.b` check in the type 0 case. The unclear name `d_2` and its field `b` hide what the value is.

My plan is to use `CutoutBean` from `app.geometry`, with a `resultCode` property, and type the cache as `HashMap<String, CutoutBean>`. Both branches then yield a `CutoutBean?`, and the put into the cache typechecks without casts. Keeping `Any` plus casts would only spread the vagueness. The other files that change alongside probably define `CutoutBean` itself and update the producer that delivers these results; that still needs a look. I'll update the comment text to the new name and leave the flow alone: the null check, the 200 check and the put-only-when-`result is CutoutBean` rule stay as they are. A test should cover each path: a direct `CutoutBean` gets cached, a type 0 miss fails, a non-200 `resultCode` fails, and a non-`CutoutBean` result fails.